The attestation interceptor's request handling keeps a redundant second name for the same request, which makes a small, sensitive piece of code harder to read and review. Please tidy it so the request is referred to one way throughout, with no change in behaviour.

Right now the handler takes chain.request() into request, then immediately aliases it as request2. Everything after that uses request2: the method, the url (and from it the host and encodedPath passed to NativeGuard.evaluateRequest), and newBuilder() for the outgoing request that gets the "X-XGo-Att" header. Nothing reassigns or changes either name, so the alias only makes a reader wonder whether the two might differ. I'll drop request2 and use request directly. I'm keeping request rather than request2 because it's the clearer name and it already holds the value from the chain.

This is purely a rename, so the behaviour must stay exactly the same. The same three values still go to evaluateRequest. A null result still throws an IOException with "connect timed out". A non-null result is still added as the header before chain.proceed. The response and age handling that follows isn't touched. A test should confirm two things. First, the proceeded request carries the attestation header and keeps the original method and url. Second, a null attestation still produces that IOException message.